The Start launcher run opens MainActivity and renders it to target/start.png. Under Robolectric, though, the preview TextureView never gets a surface, so the camera session may never be configured before the snapshot. The run should reach a configured session, and the captured image should show the preview area as black, which is how it really looks.

Right now Start builds MainActivity from its launcher intent and calls setup(). It then idles the main looper 20 times with 50 ms sleeps. It prints the camera and session state, draws the root view onto a fresh ARGB_8888 bitmap, and writes that as the PNG. Robolectric draws without a GPU, so no TextureView ever gets a SurfaceTexture or a call to onSurfaceTextureAvailable. Whatever the controller waits on from the preview surface probably never fires, and the session stays "not configured". CameraHost.supplyTextures in the test support walks the decor view and gives each shown TextureView a SurfaceTexture, the way the compositor would. StartTest already calls it right after setup, so Start should do the same.

Configuring the session needs more looper turns, so I'm doubling the idle loop to 40. The frames still never reach a TextureView, so nothing paints the preview area. A new bitmap starts fully transparent, which gives a misleading PNG. I'll erase it to black before root.draw so the empty preview shows as the black background, and note this in a comment. To check, the printed session line should read "configured" and the image should show the black preview area.